The main game screen does not work reliably. Once the players and a question category have been picked, the card stack should fill with one card per question in that category. The extra controls should appear and the intro panel should hide. Tapping either choice on a card should reveal its task, and a swipe should bring up the next card. Today the setup touches the card stack view from a background thread, and the question for each card goes through an unclear helper. The screen's buttons are also wired in a roundabout way. The screen needs to behave predictably and be coverable by a Robolectric test.

In `onCreate`, `MainActivity` wires each button with a lambda that builds a listener object and immediately calls `invoke()` on it. It then launches `SetupCardViewAction(...).invoke()` on `Dispatchers.IO`. That action configures the layout manager and also calls `setLayoutManager` on `binding.cardStackView` from the IO thread, which is a view mutation off the main thread. In the card-building loop, each card's question comes from `f_2.f(activity.mymix)[itemPosition] as String`. The purpose of `t8.f_2` is unclear. `mymix` is already the shuffled list of question strings, so indexing it directly gives the same element type without the cast.

I'd rather not move the whole setup to the main thread, because building the card list is the part that belongs in the background. Instead I'll call `SetupCardViewAction(this@MainActivity).run(this)` and hand it the coroutine scope. The layout manager can still be configured on IO, but attaching it, and probably setting the adapter, can be switched to the main thread inside the action. The setup action itself has to change for this.

For the buttons, I'll pass the listener objects directly to `setOnClickListener`, each with an int argument, such as `MainActivityClickListener(this, 0)` and `(this, 1)`. This probably means those classes implement `View.OnClickListener` and take an action code, so I still need to look at each of them. `currentMode` becomes a public `@JvmField`, probably so those listeners or other classes can read or set it. The card index uses `itemPosition`, so `mymix` must have at least as many entries as cards are built; I'll keep the existing loop bounds.

A Robolectric test should start the activity with two players and the funny category, then wait for the adapter. It should check that the card count equals the category size and that `mainLinear` is gone while the three control buttons are visible. It should also check that three cards are stacked, that a choice button reveals the task, and that a swipe advances to the next card.